The field names in the polygon collision code are misleading. The field called `mass` holds the moment of inertia, while `scaleFactor` is really the body's mass. Rename them so each name says what the value is, and keep `CompositeBounds` aggregating the right quantity.

Today `CompositeBounds.updateMass` sums each child's `area` and `mass` into its own fields. It then derives `momentInverse` as 2^36 divided by that sum, or uses 2147483647 when the sum is zero so the composite acts as immovable. In `Polygon`, the `mass` field is documented as the moment and is fed into `momentInverse`. The real mass factor lives in `scaleFactor`. That naming makes the composite code read as if it combines masses when it actually combines moments. Since `Polygon` is renaming its `mass` field to `moment` (and `scaleFactor` to `mass`), this class has to follow or it will silently pick up the new `mass` field. That would be the wrong quantity, and it is an `int`, not a `long`.

I only change names here, and the class comment says "moment sums". The arithmetic, the zero check and the two constants stay as they are. A test should check that a composite's `momentInverse` equals 2^36 over the summed child moments. It should also check that a zero-moment composite still gets 2147483647. Other subclasses and callers of the renamed fields probably need the same update.